Writing a document with the document writer fails when there is no underlying source file. The append path and the incremental-save path both dereference the original file unconditionally and throw a NullPointerException. Saving to a new file can also leave output streams or the reopened random-access file open if writing or digest computation throws. Writing a fresh document, with no original bytes, should work, and file handles should always be released, even on errors.

Right now the append branch calls file.writeTo(outputStream) and then file.getLength() with no check. The incremental-save method also computes its offset from file.getLength(). In both places a writer with no backing original crashes. The save-to-new-file branch already guards with if (file != null) and uses an offset of 0 when there is no original, as its comment says, so the code already treats a null file as legitimate. I'll match that. In the append branch I skip writing the original bytes when file is null and take the offset as 0. In the incremental method I take the offset the same way. With a zero offset, stream-relative positions are already absolute, so nothing else needs adjusting.

The second problem is resource handling in the new-file path. In the plain-copy case, outputStream.close() only runs if file.writeTo succeeds. In the full-write case, the BufferedOutputStream over a FileOutputStream is closed only at the end of a long block. After that, the FileByteSource opened "rw" for computeDigest is leaked if the digest throws. I'll wrap each of these in try/finally so the handles close on every path. The output file must still be fully closed before it is reopened for the digest, so the first finally has to end before the FileByteSource is created. I'm choosing try/finally over try-with-resources to stay consistent with the surrounding style, and because RandomData may not implement AutoCloseable, which still needs a look.

Tests should cover appending and incremental saving with a null file, checking that xref offsets start at 0. They should also check that a signature digest computed over a fresh file is correct. A failing writeTo or computeDigest should leave no open handle, so the target file can afterwards be deleted.